Several test classes each carry their own near-identical block that copies class-path data folders into a temporary directory, points the store at it through the kd.data property, and resets and reopens the store. The lineage test repeats the trend test's version word for word, and the copies have already begun to drift. Test data setup should live in one place, so each test only names the folders it needs, in overlay order, and any fix to the loading applies to every test at once.

Right now the lineage test's method creates a temp directory and copies every file from /fasdata, /attributiondata and /diagdata into it. It uses REPLACE_EXISTING, so a later folder's file replaces an earlier one of the same name. It then sets kd.data, calls DataStore.reset() and DataStore.connection(), and clears the property in a finally. The trend test, the fetch-and-render test and the attribution loader repeat this pattern. FasTestData copies only /fasdata and without REPLACE_EXISTING. That small drift is the point: five copies of one idea.

I will pull this into one shared helper in the common test package that takes the folder names as varargs. It keeps the overlay order, replacing files in folder order, and always clears kd.data in its finally. Any IOException or URISyntaxException comes back unchecked, so callers need no try blocks. I prefer varargs to a fixed method per folder set, because FasTestData needs one folder, the attribution loader two and the diagnosis tests three. Each of these callers then shrinks to a single call, and the imports for java.nio.file, Stream and DataStore go away. The lineage test's signature still declares IOException and URISyntaxException, and the month(...) seeding after the load stays as it is.

Behaviour should match what the tests relied on. The store opens on a throwaway copy, later folders win on name clashes, and kd.data does not leak into other tests. The existing lineage assertions on agent index 502 should still pass unchanged. That is the check that the shared loader produces the same store.